The screen for adding or editing a user's access reacts to its view model through anonymous inline lambdas. These cover the general error toast, the email and name field error states, and the live name and email input in edit mode. None of them can be tested on their own. Each reaction should become a named, standalone callback that a test can exercise directly, with behaviour unchanged. In edit mode, typing should keep the view model current and re-check whether the edit button may be used. The add and edit actions should be called the same way as on the group-editing screen.

Right now the fragment wires everything inline in onViewCreated. isError gets a lambda that shows a Toast with error.toString() only when the error is non-null. emailErrorPresence and nameErrorPresence set tilEmail and tilName isErrorEnabled to hasError == true. In edit mode only, which is when the lateinit user is initialized, two textChangesAfter lambdas copy the text into viewModel.name and viewModel.email. The add and edit buttons first call initializeViewModelValuesFromView, then viewModel.addUser() or viewModel.editUser().

The trouble is that every one of these reactions is a closure captured inside the fragment. I can't reach it without starting the whole fragment lifecycle, so a unit test can't check that a null error shows nothing or that a null presence value clears the error state. I plan to pull each one into its own small class that takes the fragment: GeneralErrorHandler, EmailErrorHandler, NameErrorHandler, NameInputHandler and EmailInputHandler. I'll put them in a separate lambdas package and pass instances straight to observeExtension and textChangesAfter. Adding more private methods on the fragment wouldn't help, since they would be just as hard to call in isolation. Separate classes can be built in a test with a stub fragment.

Because the handlers live outside the class, they need access to its state. viewModel, binding, initializeViewModelValuesFromView and openUserAddedFragment go from private to internal. Internal only works within one module, so I still need to confirm the new package sits in the same module as the fragment. The group-editing fragment is getting the same treatment, with its binding, adapter, viewModel and progress helpers made internal, so the two screens stay consistent. The Toast import leaves this file because the toast now comes from the general error handler.

The behaviour has to match the old lambdas exactly. GeneralErrorHandler must do nothing for a null error and toast error.toString() otherwise. The presence handlers must treat null and false alike and only enable the error for true. The input handlers must be attached only when user is initialized, so add mode still copies values only on button click. The updated comment states that in edit mode each keystroke also re-checks whether the edit button may be used. That re-check probably lives in the input handlers or in the view model's name and email setters, and I need to confirm which, so the enabledButton observer keeps driving the button's alpha and enabled state.

Other things have to change alongside. The view model's addUser and editUser become processAddUser and processEdit, in line with the group-editing view model, which now exposes processEdit. Every caller of the old names needs updating. I also need to check that observeExtension and textChangesAfter accept these handler instances. That means the handlers must implement the function or observer types those extensions expect, or the extensions need matching overloads.

Tests should pin down each handler on its own. A null error must not toast and a non-null error must show its string. For both email and name, true must enable the layout error while false and null must disable it. A text change must land in viewModel.name or viewModel.email and trigger the edit-button check. A fragment-level test should confirm that no input handlers are attached when no user is set, and that the buttons call processAddUser and processEdit after copying the view values.